The small tip view gets stuck in whatever state its first no-image refresh left it in. Later no-image refreshes with a different background keep the old background. Once the image has been hidden, a refresh that carries an image does not show it again. Each refresh should fully reflect the background, image visibility and text it is given, so the view can switch between styles.

Right now refreshViewNoImage acts only while mBgResource is 0. It sets the background, stores it and hides smallImageView, and every later call just updates the text, whatever bgResource it gets. The image-carrying refresh sets a new image only when certain conditions hold, and nothing there makes smallImageView visible again. So after one no-image call the image stays GONE for good. Whether mBgResource also gets set on the image path still needs a look, because that affects whether the no-image branch runs at all.

I'm keeping the caching so setBackgroundResource doesn't reload an unchanged drawable, but widening the condition to also fire when bgResource differs from mBgResource. Visibility is cheap, so I set it on every call: GONE in refreshViewNoImage and VISIBLE unconditionally in the image refresh. A test should alternate the two refreshes and check that visibility flips each time. It should also check that a second no-image call with a new background applies it, while repeated calls with the same one don't reload it.